When several push messages arrive for the same worker, each one should show as its own notification that opens its own page. Today only two messages are covered, so there is no assurance that a second new-order message gets its own notification instead of replacing or merging with the first.

The push test registers user 1001 and queues two messages for them, a negotiation page and a worker_order page with id=6. It also queues one message for 1002, which that user should not receive. It waits until the notification manager holds exactly two entries, then checks ids 1000 and 1001 for title, text, target activity and URL. Ids seem to be handed out in sequence from 1000. Nothing yet checks two messages of the same kind for one user, and that is where a later order could overwrite an earlier one. I still need to look at how Ts_server picks the notification id to be sure it cannot collide.

I will add a second worker_order message for 1001 with id=8 and expect three notifications. The new one should be id 1002, open web_layout and carry the id=8 URL, while 1001 still points at id=6. Waiting for exactly three also shows that the message for user 1002 is still dropped. The web views' link handling is changing separately so that links to other sites open in the system browser, and it has its own tests in MainTest.